Image downloads and the image-size lookup build their URL straight from the string they are handed, so image addresses that need resolving (for example relative or otherwise incomplete ones) fail to load. These requests should resolve addresses the same way the app's other API requests do.

Right now BitmapDownloader passes the raw url string into new URL(url) and opens an HttpURLConnection on it through NBSInstrumentation. The HEAD request in TopicImageViewerFragment that reads the original image's size does the same with imageUrl. Neither path goes through whatever resolution the rest of the networking applies. So an image URL in a form that needs resolving either throws when the URL is built or points at the wrong place. The app's API layer probably already handles this, so the simplest fix is to route these strings through ApiRequest.resolveUrl instead of writing new prefixing or host logic inside the downloader.

I wrap only the URL construction and leave the connection setup and its timeout untouched. Any other place that calls new URL on an image address likely needs the same treatment and still needs a look. I also need to check that resolveUrl leaves full absolute URLs unchanged. A test should confirm that an absolute URL and a URL needing resolution both end up at the expected address, and that already-working image loads still behave the same.